The SDK's public API surface is leaking internals. The generated Moshi JSON adapter for UtilsBridge's alert button is public, so SDK consumers can see and depend on it. It should be hidden from the SDK's public surface so only SDK code can use it. Meanwhile `AdCore`, which should be publicly visible, is not yet.

The adapter class `UtilsBridge_AlertButtonAdapter_AlertButtonJsonAdapter` is declared with default (public) visibility. It parses an alert button's "id", "message" and "style", and it only serves the bridge's own JSON handling. Because it is public, it shows up in the SDK's API. At the same time I am making `AdCore` public, keeping its constructor internal. I am also aligning `AdCore` with the current bridge API: the listeners become property assignments, the dispatcher is renamed to `Unconfined`, and `openBrowser` is used on the browser manager. So the module's visibility is being sorted out as a whole, and this adapter should drop out of the public set.

Marking the class `internal` is enough. Moshi usually finds generated adapters reflectively by name, and that lookup should still work for internal classes because Kotlin internal compiles to public bytecode. I still need to check that `UtilsBridge.AlertButtonAdapter.AlertButton` itself is visible enough for an internal class to reference. A test should round-trip an AlertButton through Moshi and confirm the adapter is still picked up.